The database-backed preference store gets its change tracking wrong in three ways. Loading a row whose value is NULL fails, because the in-memory store cannot hold nulls. Re-setting a preference that was deleted earlier in the same session is recorded as an insert when the row still exists. Saving twice resends every earlier change. Each save should send only what is new, and the pending actions should reflect the database.

Right now the load loop calls mPrefs.put(rs.getString(1), rs.getString(2)) for every row. mPrefs is a Properties, which rejects null values, so one NULL value column aborts the whole load with a NullPointerException. I'll read the name and value first and skip any row whose value is null. Such a row then just reads as absent, much like a missing preference. Loading still merges without clearing, so unsaved local additions survive a reload. In setPreference, the insert-or-update decision rests only on whether Properties.put returned a previous value. After a delete, the name is gone from mPrefs but the row still exists in the database, and mChanges should hold a pending "D:" for it. Calling set then records "I:", and the stored procedure would probably try to insert a duplicate row. So the choice of "I:" should also require that mChanges does not already hold "D:" for the upper-cased name. Otherwise it becomes "U:". I'm assuming the delete path writes exactly "D:" as the value; that still needs a look.

Finally, save() never clears mChanges, so every later save replays old actions. I'll clear it after cs.execute() succeeds and before mSaved is set. On SQLException nothing is cleared, so the changes can be retried. Tests should cover a load containing a NULL value, delete followed by set producing "U:", plain set producing "I:", and a second save sending only newer changes.